The test helpers that build fake USB devices use bare numbers: 7 for the printer interface class, 8 for mass storage, and 2 for the endpoint transfer type. A reader has to know the USB class codes to tell which fake device is a printer and which is a disk. The doc comment even has to explain that "7 = printer". The same magic numbers recur in several tests. I want these fixtures to read in terms of the Android USB vocabulary, so that the intent of each fake device is obvious and mistakes are easy to spot. Test behaviour should not change.

Right now the shared `usbDevice` helper in `PrinterManagerTest` takes a raw `interfaceClass` int. It gives the interface two endpoints, addresses 0x81 and 0x01, and passes the literal 2 as their type. The listing test feeds it 7 for the two printers and 8 for "a disk". It then expects only the printer from vendor 0x0416 to come back from `listUsbDeviceNames` and `listUsbProductNames`. Nothing is wrong with the values. The problem is that they are unexplained, and the helper's Javadoc has to carry a "7 = printer" note to make up for it.

Android already ships named values for all of these in `android.hardware.usb.UsbConstants`: `USB_CLASS_PRINTER` is 7, `USB_CLASS_MASS_STORAGE` is 8 and `USB_ENDPOINT_XFER_BULK` is 2. Using them keeps the numbers identical, so the filtering the test exercises sees exactly the same devices. I could add local constants in the test class, but that would duplicate the platform's names and could drift. The framework constants are also what production code probably checks against. Once the constants are in place, the Javadoc no longer needs the numeric hint. I'll shorten it so it just says the interface has the given class with subclass 1 and bulk IN and OUT endpoints.

The same literals appear elsewhere. `ConnectionJobsTest` calls `PrinterManagerTest.usbDevice(..., 7, ...)`, and `PortSelectFraTest.usbPrinter` builds its own interface with 7 and endpoint type 2. Those should switch to the same constants so the fixtures stay consistent. While I'm sweeping the tests for magic numbers, a few other spots read better with named values. In `PortSelectFraTest`, the `getSharedPreferences` mode of 0 becomes `Context.MODE_PRIVATE`. In `ScannerTest`, the ARGB literals become `Color.BLACK` and `Color.WHITE`. In `StartScreensTest`, the action 0 passed to `MotionEvent.obtain` becomes `ACTION_DOWN`, which also lets me import `MotionEvent` rather than spell out its full name. Each of these is value-for-value identical.

Since this is purely a readability refactor, I don't need new tests. The existing assertions should pass unchanged, which is the check that no value shifted. The endpoint addresses 0x81 and 0x01 stay as hex. They encode both direction and number, and no single named constant captures both.